The logging calls in this utility class, and in several other classes that use the same logger, pass bare integers like 5 and 6 as the severity. A reader has to remember what each number means, and it is easy to pass the wrong level without anyone noticing. Every call should name its severity explicitly, using the standard Android log level names, so the code reads clearly. Nothing should change at runtime: the same messages should go out at the same levels as today.

In IoUtils every error path logs through Logger.log with a raw integer first argument. The URL encode and decode helpers, the string-to-bytes conversion and the bytes-to-string conversion log at 5 when they catch UnsupportedEncodingException. The digest helper logs at 6 on NoSuchAlgorithmException. These numbers are the values of android.util.Log's priority constants, WARN and ERROR. The same pattern appears in ReportBlock, ReportSender and SessionEventManager, where 3, 4, 5 and 6 stand for DEBUG, INFO, WARN and ERROR.

I plan to import android.util.Log and replace each literal with the matching named constant: 5 becomes Log.WARN, 6 becomes Log.ERROR, and in the other classes 4 becomes Log.INFO and 3 becomes Log.DEBUG. I could add separate level constants to Logger. I am not doing that because Logger.log takes these Android priority numbers, so the platform names already fit and a second set of names would only duplicate them. Each message, its decoded-string pieces, the value or exception text, and every return value stay exactly as they are, including the empty-string fallback. Because the constants are compile-time ints with the same values, the only thing that changes is readability.

ReportSender also has the comparison Logger.getLevel() <= 3. That is a level literal outside a log call, and it probably deserves the same treatment, but it is not part of this swap and should get a separate look. A test mostly needs to show that nothing changed. A useful check is that a forced UnsupportedEncodingException still logs at priority 5 and returns an empty string.